The TV add-profile screen asks for a kids on/off choice, but the user data source can only create profiles from the age-range request that the phone app uses. TV users need to add a profile with just the kids flag, which is sent to the server's newer add-profile endpoint.

Right now UserLocalDataSource offers only createNewUser, which takes an AddProfileRequest. In UserRepositoryImpl it is backed by userApi.createProfile. That request shape carries an age range. The TV AddProfileViewModel calls createNewUser, so the TV flow is stuck with a model that does not match its screen, which only offers a kids toggle. I could overload createNewUser or loosen AddProfileRequest, but then a single name would cover two wire formats, and the phone callers would carry fields they never use. So I am declaring a separate createNewProfile that takes AddProfileRequestV2 and returns the same APIResult<Boolean?>. That way the view model's handling of the result stays as it is.

The interface is the contract, so UserRepositoryImpl has to implement the new method through userApi.addProfileV2. Any other implementations or fakes will probably need the method too and still need a look. The AddProfileViewModel switches its import and its call to the new method. A test should check that createNewProfile hands the V2 request to addProfileV2 unchanged. It should also check that createNewUser still goes through createProfile.